When someone opens the favorites slideshow and presses back to dismiss the saving notice, the next slideshow they open can lose its favorites handling. Favoriting a slide there, as with "save as favorite", should still mark that slide as a favorite. Backing out of one slideshow should never break a slideshow opened after it.

In ViewAllAvtivity, the back-out path of the saving notice removes the dialog, resets bAreFilesAlreadySaving, sets the static _that to null and finishes the activity. The comment there says this is the only path that clears _that, and that GetCacheDirPath and setAsFavorite then find no instance. The dismissal runs through the main looper, so it can land after a new ViewAllAvtivity has already stored itself in _that. In that case the stale listener wipes the new screen's reference, and favoriting in the new slideshow finds nothing. I want the clear to happen only when _that still points to ViewAllAvtivity.this. I don't want to stop clearing it altogether, because the back-out path is meant to leave no instance behind for the screen that is finishing.

The test starts the activity with WILL_SHOW_ALL_KEY set to false and storage mounted. It sends a back key down to the latest dialog, idles the main looper and checks that the activity is finishing. It then opens a show-all slideshow, calls Host.DM.saveAsFavorite for it, and asserts that IsFavorite(0, …) holds.